Several views set visibility and check screen orientation with bare integers such as 8, 0 and 2. Comments have to explain what each number means. The code should name these values directly so readers don't need a lookup comment, and so the intent is clear at a glance.

In FullscreenPlayView, buttonVisibility returns 8 or 0 and compares the configuration orientation against 2. A leading comment says, among other things, that 8 is GONE, 0 is VISIBLE and 2 is landscape. The logic itself is sound. The button shows only for a remote camera, outside landscape, while playing, with videoWidth greater than zero and height greater than width. What's wrong is readability. I'll swap in View.GONE, View.VISIBLE and Configuration.ORIENTATION_LANDSCAPE, which have the same values, and trim the comment to its remaining points: when the button shows, and that the width check guards the click's ratio against a zero divisor.

The same pattern shows up in the operate view's refreshControls and record buttons, in the supplement light button and in the thermometry channel adapter. Those get the same treatment, with View imports added where missing. Behaviour must not change, so a test only needs to confirm that visibility and orientation outcomes are identical: GONE for local cameras, in landscape, when not playing, or for wide video. I still need to check that Configuration is imported in this file.